The unit API uses misleading names. `isAquatic` actually means "is a creature", `getDamage` handles bumping into another unit, `typeId` holds the unit's slot index in the sector, and `getAttackType` returns a map colour. Readers of the game loop are misled by these names. Rename them so each name says what it does, with no change in behaviour.

In the game loop, three checks read wrongly. The actor-placement branch tests `actor.typeId == 0`, but that field is the index the party assigns, and 0 is the hero. The confusion stumble checks `mover.isAquatic()` before casting to Creature, and only Creature overrides that method to return true. The move-into-occupied-cell path calls `mover.getDamage(target)`, which for a creature may open a dialog page or return 0 to block the move. So the names lie, but the logic is correct.

I am renaming rather than adding wrapper methods. Keeping both names would leave the misleading ones around for new callers. The new names are `id`, `isCreature`, `bumpInto`, `activate` and `getMapColor`. The rename has to reach Unit, Creature, Party, AssistBehavior, the game loop, and any other overrides or callers, which still need a full search. Because this is a pure rename, a test should confirm that the hero still gets id 0, that a confused creature still stumbles, and that a zero bump result still blocks the move.